In MediaController, deleteDownload and setStopReason each repeat the same chain of calls to look up a feed item's download by its media URL. Both should get the download from one place, so a change to the lookup happens once and the two cannot drift apart. Behaviour should not change.

Both deleteDownload and setStopReason do the same thing today. Each asks the ExoDownLoadManger singleton for its download tracker and looks up the Download by item.getMediaUrl(). If the result is not null, it calls the DownloadManager with download.request.id. The duplicated lookup line is not the only shared part; the null check is shared too. I am moving just that lookup into a small private static helper, because the calls that follow differ (removeDownload versus setStopReason). Folding those calls into a shared method that takes a callback would be heavier than the repetition it saves. The helper can be static because it uses no instance state, only the singleton.

The null check stays in each caller, so a missing download is still a no-op in both paths. There is no other behaviour change. A test could check that deleting or stopping an item with no tracked download does nothing. It could also check that an item with a tracked download reaches the manager with the right request id.